The Boomerang basic editor view model no longer builds against the current engine and shared editor base class. Several engine and base-class APIs it depends on have been renamed or reshaped, so the module fails to compile and the Boomerang editor cannot ship. I want it to build again against those APIs. Template switching, canvas color and background image, spacing, aspect ratio changes and thumbnail saving should all behave exactly as before. The thumbnail file should still be named per project ID, and canvas backgrounds should still apply only to collage templates.

This class sits on top of BasicEditorVM and drives the engine's Stage, CollageElement and FrameElement objects. Right now it is written against member names those types no longer expose. It sets the stage size with `resolution = Resolution(1080, 1920)` and toggles `isShowPositioningHelpers`. It builds FrameElement with `width`/`height`, assigns `drawer` directly, and reads `overlayStage.getElements()`. It calls `toBoomerangTemplate(id)` as a plain function, calls `changeCollageLayout(element = …)` with `CollageParams(layoutId, spacing)`, and passes integer resolutions to `setViewPort`, `setDimension` and `setSize`. Every one of these is now a compile error, so the job is mostly to conform to the current surface without changing behaviour.

The constructor is the subtle part. BasicEditorVM now exposes `app` and `loader` as `internal val`. Redeclaring them here as `protected val` would clash with those inherited, non-open properties. So I make them plain constructor parameters that are only forwarded to the super constructor, and the body then uses the inherited `app`. `getSaveThumbnailFile` currently reads `application.filesDir`. I switch it to `app.filesDir` so it goes through the same inherited property as everything else. The path stays `thumb_${id}.png`, one file per project that a later save overwrites.

The base class declares `abstract fun getCollageLayout(id: Int): CollageLayout`, which is non-null, so my override has to drop the `?`. I still need to check that `fontlyCollagePack.getCollageLayout` really returns a non-null value for every ID we pass, including the hard-coded 68 used for the default collage. Otherwise the nullability just moves somewhere less visible. The base `changeCollageLayout(collageElement, collageParams)` reads `collageParams.dividerWidth` and `collageParams.id`, so I rename the call sites to match. I keep passing `template.collageId` and the style spacing as before. Where a collage node is assigned directly, I go through `setCollageNode`, which is what the base class uses now.

The engine's dimension APIs take floats while `BoomerangRatio.res` holds ints, so I convert with `toFloat()` at each call: `setViewPort` on both stages, `setDimension` on the collage element, and `setSize` on frame elements. The alternative would be to change the ratio model itself. That would spread into code that still probably wants integer pixel sizes, so converting at the boundary keeps the change local. The initial stage gets `setViewPort(1080f, 1920f)`, which keeps the same 1080×1920 starting size.

`stickerLoader.load` no longer accepts the named arguments `url`, `onFailure` and `onSuccess`. I switch both call sites to positional arguments. The risk there is silently swapping the two lambdas. I keep the empty failure callback in the second slot and the success callback last, and I confirm that order against the loader's signature before relying on it. In the canvas-background path, `setBackgroundDrawable(...)` becomes the `backgroundDrawable` property. The element is still captured before the async load, so a replaced element still receives the drawable. The template checks in `setCanvasBackgroundUrl`, `setCanvasColor`, `setSpacing` and the decoration chain switch to the extension form `selectedTemplateId.toBoomerangTemplate()`, and each guard keeps its existing condition.

Beyond the build passing, a test should cover four things. First, `setRatio` updates the stage viewport, the overlay viewport, the collage dimension and every FrameElement's size to the ratio's resolution. Second, setting a background URL or color on a non-collage template leaves the collage element untouched. Third, a frame template produces a single FrameElement sized to the overlay viewport with the style spacing. Fourth, `getSaveThumbnailFile("x")` resolves to `thumb_x.png` under the app's files directory.